The tune library action no longer matches the rest of the code. It still reads the ECU connection from a static field that is not the one now used elsewhere. It also names the tune transfer callback by a type that other callers now refer to differently. The action should follow the same connection and callback as the other callers, so uploading "current" from the library behaves the same as everywhere else.

Right now TuneLibraryAction takes EcuConnection.active. If that is null or not connected, it only shows a toast. On the upload path it passes a TuneTaskCallback (mode 9) to TuneTransfer.upload. Elsewhere the code already goes through EcuConnection.current: SetupPoller puts the identity hash of EcuConnection.current into its status string. SetupPoller, FatIniExtractor.readIniInChunks and CrankingSettingsHolder now use BaselineTable where they used TuneTaskCallback. So this file is out of step on both counts. I'll read EcuConnection.current and build a BaselineTable with the same arguments.

The null and isConnected() check stays as it is, so a missing or dropped link still ends at the toast. Any other code that still reads EcuConnection.active or builds TuneTaskCallback needs a look. A test should cover both paths. With no current connection, only the toast appears. With a connected current connection, the upload of "current" runs with a BaselineTable built with code 9.